The comments in the province-selection callback (SelectItemCallback) do not describe what the code does. They speak of clearing a "category" (danh mục) and resetting selected "candidates" (ứng viên), but the code handles a province and its district picker. Anyone maintaining the search form is misled into thinking this is candidate or category logic. The comments should be brought in line with the real province/district behaviour. Runtime behaviour must not change.

When the province is cleared, SelectItemCallback sets the province field to the placeholder label at index 7 of SearchFormScreen.getLabels. If a district picker exists, it calls clearSelection(null) on it and puts the same placeholder back in the district field. When a NamedItem province is picked, the callback shows its name. If the district picker's getRegionId differs from the new province's id, it stores the new id with setRegionId, clears the selection and resets the district field. So the picker it resets is the district picker for a province. The current Vietnamese comments talk about categories and candidates instead, probably carried over from a similar job-category/candidate screen. That mismatch is the whole problem.

I'll rewrite only the comments: "tỉnh thành" for province and "quận/huyện" for district, in the clear-selection branch and in the province-changed branch. I won't rename getters or restructure anything. The code is correct, and renaming would reach into SearchFormScreen and other callers. ResultHandler has the same wrong "candidate" wording around the district field, so its comments get the same fix. A few small tidy-ups elsewhere, like the catch variable in ScrollThread and inlining the thread interrupt in the loader handlers, change no behaviour. Nothing new needs testing. At most, an existing test should confirm that changing province still resets the district field to the label at index 7.